The callbacks that apply a custom-field edit or a picked date read the host view's template field list by reaching into its field directly. They should read the list through the view's public accessor instead, so the code does not depend on that field's visibility. What the user sees should stay the same.

Both callbacks in FieldUpdateCallback read view.templateFields directly. One handles a custom-field value and the other a chosen date. Each then casts fields.get(position) to TemplateFieldUI and writes into it when the list and the entry are non-null. Reading the raw field ties this class to how the view stores the list. Related code is being moved to normal public calls in place of internal access paths. I plan to switch both sites to view.getData(). That getter probably returns the same list, but I still need to confirm it does not copy or wrap it. A copy would mean the write lands on a throwaway list.

The null handling has to stay as it is. A null list skips only the write, and the update callback still comes from the captured customField. A null entry also skips the write. An out-of-range position behaves as before. A test should edit a field and a date at a given position and check that the list entry at that position holds the new value. It should also check that a null list still lets the customField callback fire.